The diagram toolbar misbehaves when it builds buttons from palette models. Unlisted tools such as the hand get a second button in the tool list, even though they already have a fixed button. Group and option buttons do not follow selection or a group's current choice. A tool without an icon shows a blank button when names are hidden. Each tool should appear once, with visible text when it has no icon.

Right now the loop that builds a button for each model item turns every Tool it iterates over into a DraggableButton. It does not check whether a ToolOption is listed, so the hand tool, which the editor frame already binds to its own fixed button, shows up twice. Nothing tells the item which button shows it, so when GroupItem.setSelected, ToolOption.setSelected or GroupItem.selectChild run, no button changes. Text also comes only from isNameShown(), in both configureButton's icon branch and the show-name setter. In icon mode, a renderer with no icon ends up as an empty button. I'll skip ToolOptions where isListed() is false. I'll pass the new button to the ToolOption or GroupItem through their package-level setButton. I'll also add one helper, labelOf, that returns the title in list mode or when the button has no icon, and use it in both places so the two stay consistent.

Edge cases: labelOf reads button.getIcon(), so it has to run after setIcon. In configureButton it does. In the show-name loop the icon is already set. The loop calls labelOf only when the renderer is not null, which is the same guard as before. A GroupItem that changes its choice swaps its icon, and that happens in GroupItem. Tests should check three things: an unlisted option gets no list button, selecting a group's child updates the group button's icon and selection, and an icon-less tool keeps its title when names are hidden.